Equality checks across the codebase call a helper named `hi.a_2.i`, whose meaning is unclear from its name. The same happens for null checks that use other unclearly named helpers in that class. In the text generator's locale matching and language setter, a reader cannot tell that these are plain null-safe equality tests. The calls should use the standard, recognisable Kotlin runtime equality helper, with behaviour unchanged, so the logic reads clearly.

In this file, `hi.a_2.i` is used four times. Three uses are in the locale matching routine: the exact match against the supported list, the check that the requested locale's language differs from `locale2`'s, and the scan for a supported locale with the same language. The fourth is in the language setter, which compares the requested locale against `this.language` so that asking for the same locale again does not reach the engine. Every call site passes two objects that may be null and treats the result as a boolean, which fits null-safe equality. I'll switch them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I prefer this over `Objects.equals` because the other files being updated use `Intrinsics.areEqual` and `Intrinsics.checkNotNull*`, and one vocabulary across the project is easier to follow.

Behaviour must not change. Nulls on either side and Locale's own `equals` semantics should give the same results as before. It is probably worth confirming that `hi.a_2.i` really is plain null-safe equals before dropping it. A test should check these cases: an exact locale match returns the locale, a language-only fallback picks the first supported locale with that language, and setting the same locale twice updates the engine only once.